Several local names in the gallery screen do not describe what they hold, and this makes the code harder to follow. The URI returned when an asset is exported to the pictures folder is called instantUri. In the photo grid adapter, the BitmapLoader field is called imageCache. Readers can misjudge what these values are or where they come from. I want these names to match their contents, and I want the naming to agree with the related classes that use the same objects, so that future edits are less error-prone. The gallery's behaviour must not change at all.

Right now exportAssetToPictures declares a Uri called instantUri. It stays null until a unique file URI is built for the export. The method then parses that string into instantUri, creates a File from its path, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it, so the file shows up in MediaStore. Finally it returns instantUri. The wallpaper branch that calls this method also stores the result in a local named instantUri and builds a File from its path. Nothing about the value is "instant". It is the URI of the exported file, so exportedUri fits it.

The photo grid adapter keeps a BitmapLoader in a field named imageCache. It sets it from BitmapLoader.create(context) and calls load(assetFullPath, task) on it in the bind path. The name suggests a plain cache, but the object is a loader that returns a cached drawable on a hit and otherwise starts an async task. The content activity names its BitmapLoader field captionHelper, which is even further off, and it will become bitmapLoader too. Renaming the adapter field to bitmapLoader gives both screens the same term for the same type.

I am choosing a straight rename over anything structural, such as sharing one loader instance between the grid and the pager. The request is about readability, and a structural change would alter lifetimes and how the cache is shared. Every rename stays within a private field or a local. The export method's local and the wallpaper caller's local live in separate scopes, so giving both the name exportedUri does not make them clash. I also have to make sure no other variable named exportedUri or bitmapLoader already exists in the scopes involved. Nearby renames in ColumnGridLayoutManager, BitmapLoader and FileAssetProvider follow the same idea of describing the contents. In BitmapLoader, the value used for both maxHeight and maxWidth is named wallpaperWidth, and maxImageSize is more accurate.

For edge cases, I am deliberately leaving behaviour alone. The assetPath != "" reference comparison stays. The wallpaper branch still dereferences the returned URI without a null check. I only need to make sure each reference site moves together: the parse, the null check, getPath, the intent construction and the return. Otherwise the code won't compile, or it could quietly point at the wrong variable. The content activity's Javadoc, which names the field, should change along with it.

Since nothing should change functionally, the tests should confirm that exportAssetToPictures still returns a file URI whose path exists after export, that the scan broadcast still carries that same URI, and that the grid still shows thumbnails through the loader, both from cache and through async loads. A clean compile plus a quick manual check of setting a wallpaper and scrolling the grid probably covers it.